The GuideFragment factory methods take a boolean parameter named `b`, so readers must open the method body to learn that it controls whether the guide picture is clickable. The parameters should have self-describing names so callers and maintainers understand them at a glance.

Right now `newInstanceClickable` and `newInstanceWithListener` each take a boolean named `b` and store it in the arguments Bundle under `KEY_CAN_CLICK`. Nothing about `b` tells a reader it means "can the picture be clicked," and the one-letter name sits next to clear ones like `resourceId`, `position` and `listener`. I'll rename it to `canClick` in both methods, matching the key it feeds. This is one of several readability cleanups. Other classes have the same issue, for example `container1` and `bundle2` in PersonalCenterFragment.

A parameter rename in Java leaves the signature, the call sites and the Bundle contents unchanged, so no callers need updating and behaviour stays the same. The only risk is a missed use inside a method body. Both bodies reference the parameter only in `putBoolean`, so each one needs a single update. A compile is enough to confirm it. There is no new behaviour for a test to pin down.